The cart screen's tests only check that changing a line's quantity updates the total. Three everyday cart actions have no test at all. One is moving a line to favourites from its long-press menu, which should empty the line and keep the product in favourites. Another is unchecking a line, which should take its price out of the total. The third is picking a gift, with its style and size, when a gift promotion is met. A long press anywhere on a cart line should open that line's functions. These flows touch money and saved items, so regressions there need to be caught.

Right now CartTest logs in through the shop rule, seeds the cart with addToCart, opens the ShoppingCartFragment and taps the add button on a ShoppingGoodsItemView. It then waits for the total to end in "258.00" and checks that the line count becomes 2. That covers the quantity path only. The favourites move, the check toggle and the gift picker run through dialogs and nested views that nothing exercises, so a break in any of them would go unnoticed.

I want a test for the favourites move to start from the line itself. I long-press the first child of the item view, pick moveFavorite in the FunctionDialog, and wait for u.cart to be empty. Then I assert that exactly one favourite carries product code "102014". That count catches a move that drops the product and also one that adds it twice. For the long press to reach the dialog from the line's root, the item layout's binding has to set the long-click listener on its root view. That goes alongside the click listeners it already binds, under the same dirty-flag style of guard. I still need to confirm that the child I press is that bound root.

For the check toggle I seed two lines and first assert the total ends in "338.00", so the starting point is pinned. I pick the line to uncheck by its "99.00" text rather than its position, because line order in the list is probably not guaranteed. After tapping its check box I wait for "239.00" and assert the CartItem's checked flag is false. That covers both the displayed total and the state behind it, so a screen that only repaints the number would not pass.

The gift flow is the deepest. I seed product "103022" at quantity 2 and set its extensionId to "102", which I expect ties it to a gift promotion the fake shop treats as met. I should check that against the test state. The flow then goes from the promo title's function button to ChooseGiftDialog, then the first ChooseGiftView, then ChooseGiftColorSizeDialog. There I pick the first style and the second size by position in their recycler views, confirm, and confirm again. Positions depend on the order the fixture data comes back in, so they need to match it.

Each test should end on the shop's own state, not on view text: an empty cart with the favourite recorded, checked set to false, and a gift line with product code "103028" and size "30". Using waitFor before those checks handles the async round trips. Along with this I am also adding order-side tests for the free-shipping card and the no-address case. Those reuse CartTest.openCart, so that helper has to stay reachable from them.